The elevated top bar's back-arrow action helper is typed against an unclear receiver, `w0`, rather than the standard row scope used by top-bar action slots. It should plug directly into a top bar's actions slot. Its behaviour must stay the same: the button handles the click and the icon is only drawn.

Today `elevatedTopBarActions` takes an `onClick` and returns a `@Composable w0.() -> Unit`. That lambda places an `IconButton` wired to `onClick`, with an `Icon` painted from `R.drawable.icon_arrow_back` inside it. The body is fine. The trouble is the receiver: `w0` is an unclear name from `androidx.compose.foundation.layout` rather than `RowScope`. A Material top bar's `actions` parameter is probably typed as `RowScope.() -> Unit`, so this lambda doesn't fit that slot cleanly. The plan-card helpers in the same package, `planCardContent` and `planCardActionsContent`, are moving from `w0` to `RowScope` too, and this file should match them.

I'll change only the import and the return type and leave the body untouched. Clicks still go through `IconButton.onClick`, and the inner icon stays non-interactive. I'll also check that no caller relies on `w0` explicitly. A test should put the actions in a top bar, tap the button, and check that `onClick` fires exactly once.